The mapper that turns a ProductPage into a ProductInBasketViewModel is called ProductMapper2. The name says nothing about what it produces, and the "2" suffix makes it easy to confuse with the other mappers the presenter already holds. Anyone reading ProductDetailPresenter or its constructor has to open the class to learn its role. The mapper should have a descriptive name that states its output. Its behaviour and its injection into the presenter should stay the same.

ProductDetailPresenter holds several mappers: ProductCardMapper, CartItemMapper, ItemMapper, and a field named productMapper whose type is ProductMapper2. That type extends Mapper<ProductPage, ProductInBasketViewModel> and takes a VariantMapper through an @Inject constructor. The only problem is the name. "ProductMapper2" hides its purpose and suggests a second version of some other product mapper.

I'll rename the class to ProductInBasketViewModelMapper so the name matches its output type. The class keeps its constructor signature and its VariantMapper dependency. In the presenter I'll change the import, the @NonNull field type and the constructor parameter type. The field name productMapper stays, so the call sites inside the presenter don't change. A field rename would be a separate decision, and I'm leaving it out to keep this change purely mechanical.

The class is injected with @Inject, so the DI graph should pick up the new name through the constructor. Any module that binds or provides ProductMapper2 explicitly still needs a look. So do other references, such as other presenters, tests, or mocks that construct or mock ProductMapper2. Those all have to move to the new name or the build will fail. No runtime behaviour changes, so there is nothing new to test. Existing presenter tests only need their mock type updated and should keep passing unchanged.